The player error screen no longer compiles against the reworked base classes and relocated packages. `BindingActivity` is now generic over its binding type, and the component is exposed as a property instead of a provider method. Helpers, DI types and the result class also live under new packages. The screen needs to build again and keep returning its result to the caller.

Today `PlayerErrorActivity` extends a raw `BindingActivity()` and overrides `provideComponent()` to hand back `componentLazy.value`. Its imports point at `extensions`, `iptv`, `playback` and `playererror`. The sibling screens are moving the same way. `IptvActivity`, `AddPlaylistFragment`, `PlaylistsFragment` and `StartFragment` now pass a binding type to the base class, override a `component` property, and import from `app.coroutine`, `app.di` and similar packages. This activity has to match, or the module will not build. I'll make it `BindingActivity<ViewBinding>`, because `createBinding` returns a `PlayerErrorBinding` through the generic `ViewBinding` type, as `IptvActivity` does. I'll turn the override into a `component` getter that still returns `componentLazy.value`, so the shared-holder creation logic stays the same.

For the relocated types I'll alias the imports, `ComponentHolder as IptvComponent` and `PlayerDataViewModel as PlayerErrorViewModel`, instead of renaming every use in the body. That matches how the other files handle it and keeps the edit small. It is probably worth checking that `PlayerDataViewModel` exposes what this screen calls on it. A test should check that every exit still sets RESULT_OK with a `PlayerErrorResult` under "playerErrorResult".